Since the comparison helpers (op_equal, op_match and related) changed return type, this class no longer compiles: the user-count condition still boxes the result of op_and. The file needs to build again, and the condition must keep exactly its current meaning.

At line 204 the class decides whether to run the user-count check. It combines three op_equal comparisons with two op_and calls, boxes the result with Long.valueOf, and passes it to NOT and then boolVal. Elsewhere, op_equal and op_match probably now return boolean. That is why the other file converts with "? 1 : 0" wherever a numeric value is still expected. Explicit boxing of op_and's result no longer fits whatever op_and now returns, probably because its return type changed with the helpers, so the build breaks here.

I could copy the other file's ternary, but that only makes sense where a boolean has to become a long. Here the value goes straight into NOT, so the plain fix is to drop the Long.valueOf wrapper and pass op_and's result to NOT directly, assuming NOT has a suitable overload. I still need to confirm that overload exists and has the same truth semantics as before. Every other Long.valueOf call around op_and or op_equal in the project needs the same review.

A test should pin down that the branch is entered in exactly the same cases as today, once the combined comparison has flipped through NOT.